The ticket list's row holders disagree on their listener type: one takes a harvested-ticket listener, the other a free-ticket listener, though both are handed the same harvested screen. I want both rows to share one listener type, and the item row's countdown no-ops to match the callback interface's current method names.

Today TicketItemHolder keeps a HarvestedTicketListener, FreeTicketHolder keeps a FreeTicketListener, and TicketDialogAction reads holder.listener as a HarvestedTicketListener. If the listener is not null, it casts it to RalleVexHarvestedActivity, and it throws ClassCastException when the listener is something else. I plan one empty interface, FreeTicketHandler, in app.ticketlist.ui, used for both holder fields and constructors and for the local in TicketDialogAction. I prefer that over making one old interface extend the other, because the only contract is "the harvested screen", and the cast keeps doing the real work. The null check and the cast stay as they are.

I still need to make sure RalleVexHarvestedActivity implements FreeTicketHandler and that the adapters pass it in. I also need to check whether the two old interfaces have other users. TicketItemHolder's overrides become onProgress and onFinished, probably to follow a rename in CountdownCallback that I have to confirm. The bodies stay empty, since ticks never change the row. Tests should cover three things: a holder keeps the handler it is given, a null listener makes the dialog action do nothing, and the countdown callbacks leave the row untouched.